The generated data-binding classes, the message center binding among them, call the `ViewDataBinding` base class with an argument order and an entry point that the data binding library we build against probably does not offer. These classes should call that library's public constructor and `bind` method so the project compiles.

Right now `FragmentMessageCenterBinding` passes `_root`, the local field count of 1, and `_bindingComponent` to the `ViewDataBinding` constructor, in that order. Its deprecated `bind(View, Object)` calls a static `ViewDataBinding.i(view, layoutId, component)`, and it is unclear what that name means. The library most likely exposes a protected constructor taking the component, then the root view, then the field count. It most likely also exposes a static `bind(Object bindingComponent, View root, int layoutId)`. That would make both calls mismatch the real base class. The fix is to reorder the constructor arguments and switch to `bind` with the component first. I am not adding an adapter or subclass, because every binding should speak the library's own API. The values themselves stay the same, including the count of 1 and `R.layout.fragment_message_center`.

The same mismatch probably exists in every binding class, so I will update all of them together. Some pass a literal count and some pass `_localFieldCount` through. Some take the component as `Object`, some as `DataBindingComponent`, and `ItemAmenityBinding` names the parameter `bindingComponent`. The existing comments about tracked fields still hold. A test should compile against the real library. It should then check that `bind` on a view inflated from each layout returns a binding of the right type, and that the message center binding still reports one observable field.